The colorful button panel no longer matches the reworked theme API. Dimensions now come from the `app.theme` package with `nrk`-prefixed spacing names, and typography is read through `TypographyStyles.cache`. It needs updating so the app builds again, with the panel's heading style and spacing unchanged.

Right now `ColorfulButtonPanel` imports `LocalDimensions` from the bare `theme` package. It reads its heading style as `TypographyStyles.current.title1` and puts a `dimensions.medium` spacer between the heading and the `ImportantLargeSelrilixButton`. The theme tokens are being consolidated under `app.theme`. The spacing fields are renamed to `nrkSmall`, `nrkMedium`, `nrkLarge` and so on, and typography is exposed through a `cache` holder. So this file has to follow the new names or it stops compiling. I could keep forwarding aliases in the old package so that callers go on compiling. That leaves two ways to reach the same tokens, so I'd rather migrate each call site directly.

The edit is mechanical: fix the import path, read `TypographyStyles.cache.current.title1`, and switch the spacer to `nrkMedium`. Every other user of `LocalDimensions`, `TypographyStyles`, or the old `DeviceTypes` name needs the same treatment. `xSmall` appears to keep its name, which still needs a check. The renamed fields probably hold the same dp values, but I should confirm that. A screenshot or layout test should then check that the heading-to-button gap and the title1 style look the same as before.